In the oar rowing code, a few local variables have names that hide what they hold. The rower's backward offset is called `x`, though it is a distance along z. The two paddle contacts in the shoulder-based branch are called `a` and `b` instead of left and right. The code should say what these values are, so the offset and the left/right pairing are easy to check. Behaviour must not change.

In the offset method, `x` holds 4 or 5 pixels, depending on whether the boat has more than one passenger. The code negates it, scales it by 0.0625 into blocks and uses it as the z component of a Vec3. That vector is then rotated by the boat's view yaw and scaled by the fade weight. Calling a z distance `x` next to a Vec3 invites someone to "fix" it into the wrong axis, so I'm renaming it `back`, which matches the comment about the rower moving back. In the frame code, when both smoothed shoulders are non-null, `a` comes from index 0 with `left`/`smoothedLeft` and `b` from index 1 with `right`/`smoothedRight`. Frame takes the left pose and point before the right ones. Renaming them `l` and `r` makes a swapped argument visible at a glance.

I'm keeping this to the two methods and not touching other single-letter names elsewhere, so the change stays easy to review. These are pure renames of locals, so nothing outside the methods needs updating. No new test is strictly needed, but any existing test on the offset magnitude (0.3125 blocks alone, 0.25 with two riders) or on the left/right frame ordering should still pass unchanged.